The solrozo screen tests each open a screen by path in two steps: they navigate to the path, then follow to the new screen. This pairing is repeated in every test and is easy to get wrong. Opening a screen by path, with optional arguments, and getting it back should be one call that every test uses.

In UserMaterialTest, and in the other material, clone, tag and choose-song tests, the same two lines come back again and again: PageNavigator.navigateToPath with a path and sometimes an arguments JSON string, then AppScreens.follow() to get the screen that opens. CreateSteps already has shared steps for these tests, such as text(). So I'll put an open(path, args) helper there. It navigates, follows, and returns what follow returns, so callers like UserMaterialTest can keep calling findViewById on the result. The args parameter has to be optional, because TagsRecommendTest and ChooseSongOnlineTest open paths without arguments.

In this file I swap the PageNavigator import for CreateSteps and collapse the two lines into one. The assertion on the title built from the scene text ("spring,river") doesn't change. TagsRecommendTest still imports PageNavigator, probably for another use, so I leave that import alone there. The helper itself needs no test of its own. Every existing test that uses it already checks that the screen opens and can be read.